The Robolectric test bases each repair a different part of the static state that one test leaves behind for the next. The reset of the database, sync and DatabaseData singletons, ButterKnife's click guard, the session fields and the storage and camera permissions is copied, with gaps, across the asset/key job, home, home-jobs and stock test bases. A suite that skips one of these can pick up state bound to an earlier test's application, and then passes or fails depending on test order. Every test built on the shared backend base should start from the same clean state.

The shared base's setup starts the backend and writes its URL into the app's preferences, and does nothing more. Each subclass then patches statics its own way. HomeTestSupport nulls AppDB.appDataBase, Sync.sync and DatabaseData.databaseData, and grants the permissions. HomeJobsSupport and AssetKeyJobsSupport null only the database and force DebouncingOnClickListener.enabled back to true. AssetKeyJobsSupport also clears AppPrefrences.authToken. StockTest nulls the database and grants the permissions. None of them resets LocalBroadcastManager's mInstance, which probably stays tied to an earlier application as well. The root cause is the same everywhere: these statics outlive the Robolectric application they were created for.

I am moving all of this into the base setup, right after the URL is written. There, one reflective loop sets each listed field, which is a class, a field name and a value: null for the singletons and the broadcast manager, and true for ButterKnife's enabled flag. ButterKnife's class is loaded with Class.forName. Instead of clearing authToken directly, I call AppPrefrences.getPrefData(context) so the session fields are reloaded from the fresh preferences. I still need to check that this really leaves authToken empty for a logged-out start. The storage and camera grants move to the base too. After that, the subclasses drop their resets, the grants inside openHome, and the imports those used.

Ordering is the edge case to watch. The subclasses' @Before methods run after the base's, so StockTest's openHome and the logInAs calls see the reset state. Each suite, StockTest and the home and asset/key suites, should keep passing in any order, and a test that taps twice in a row should still register both clicks.